The transit search screen unwraps its screen state under a type that no longer matches what the view model holds. Reading that state can fail with a ClassCastException, or leave the screen on a stale contract. The screen-state helper should return the type the view model actually publishes.

Right now `TransitSearchActivity.getScreenState` takes a Compose `State` and casts `state.getValue()` to `TransitSearchScreenState`. The cast is unchecked at compile time, so any mismatch between what the view model puts into that state and this type only shows up at runtime as a ClassCastException when the composable reads it. The state the screen observes for this slot now carries the exception/error UI model, `TransitSearchExceptionUiState`. So the helper's return type, its cast and the import should all name that type. `getUiState`, which unwraps `TransitSearchUiState`, stays as it is.

I could make the helper generic or drop the cast and let callers handle `Object`. That would only push the unchecked cast elsewhere, and the companion `getUiState` already uses the one-typed-helper-per-state pattern. Callers of `getScreenState` probably read fields of the old type, so I still need to check every use in the composable content and confirm the field names line up. A test should pin down that a `State` holding the view model's exception state unwraps without a cast failure.